The FAQ detail screen does not work properly. The system action bar is not reliably hidden, even though the layout has its own header. A custom action bar colour is applied even when the host app never set one. Helpful and not-helpful votes are stored through a helper that does not match the shared settings store the rest of the kit uses.

Votes should persist under the same per-FAQ key the framework reads. The header colour should change only when a real colour was given. Tests need to be able to check both.

Right now `FaqContentActivity` hides the system bar through `getSupportActionBar().k()`, a method whose name is unclear. The intent stated in the comment is simply to hide the bar, so I'll call `hide()`, which says exactly that. Vote state is read and written through `ContextInitializer.getInt`, `putInt` and `save()`. The key is "hcFaqState" plus `faqId`, and it has to match between `onCreate` and `submitVote`. I'm moving this to `UserDefaults.getInt`, `putInt` and `synchronize()` from the framework core. Other kit code and the new FAQ screen test read the vote back through that store, so the activity must write to the same place. I keep the call order the same: put first, refresh the UI, then synchronize, then report to `ServerApiHelper.addHelpfulVote` with true only when the state is 1. The comment that names the persist step needs updating to match.

`applyActionBarColor` currently applies `info.backgroundColor` whenever a `CustomActionBarInfo` exists. That paints the header even when no colour was chosen. I'll also require `backgroundColor != -1`, on the assumption that -1 is the "unset" value. It needs a check how `CustomActionBarInfo` initialises that field. I also need to note that -1 is the same int as opaque white. `FaqMainActivity` has the same pattern, so it gets the same guard and the same `hide()` fix. Its divider lookup moves to `ContextCompat.getDrawable`, and it keeps the null fallback to the default divider.

The test should open the detail page for an item, click the helpful button, and wait for the server's vote count for that FAQ to go up by one. It should then assert that `UserDefaults.getInt("hcFaqState" + id)` returns 1. It's also worth checking that the header background stays at its default when the custom info carries -1.